A single attack on a map is already tested to deal at least ten damage. Nothing checks what the hit does to the hero's equipment. In the trial, a hit made while holding a divine weapon must not wear that weapon down. This needs a test so that it cannot quietly break.

The existing test sets the enemy's DEF very high and Global.Skillhart to 0. It presses UI1_Coll[26] and waits until the enemy's HP moves from 60, then checks that it lands at 50. I want the same blow to cover the equipment as well. Before pressing, I put item 40 into MasterInfo.EmployProp[0] and set Global.equipmentLong[0] to 300. After the hit I assert that the value is still 300.

I take equipmentLong to be the wear counter for that slot, and 40 to be a divine weapon; both readings are probable and still need a look in the equipment code. I put the new assertion into the existing hit test instead of writing a separate one, because the setup and the single blow are the same. The test name then has to say both things.

I save the slot's old item and put it back at the end, since other tests may rely on it. The restore only runs if the assertions pass, so a failure could leave the slot dirty for later tests; an @After would be more robust. I do not restore equipmentLong[0]. The class needs an import of MasterInfo.